In the bulk job cursor, the field that holds the connection's error mapper is named `connection`. The constructor also takes a parameter called `connection`, and the cursor's base class takes one as well, so anyone reading the code would expect the field to be the live connection. It is actually the object that builds exceptions and carries the logger. Readers misread calls such as timeout handling and bulk error reporting. I want the field named for what it is, with no change in behaviour, so the error paths are easier to follow and maintain.

The bulk job class keeps a final field of type `SforceErrorMapper` named `connection`. The constructor takes an `SforceConnection connection`, passes it to `super`, and then assigns `connection.errorFactory` to that field. So inside the class the word "connection" means two different things depending on scope. In the constructor it is the real connection. Everywhere else it is the error mapper. The field is used to throw `timeoutError(jobId)` in `checkTimeout`, to throw `bulkError` when a batch is `FAILED`, to build `fromHttpStatus` and `bulkRequestError` exceptions, to log through `.logger.finer` while polling, and it is passed into `SforceCsvWriter`. The wait loop also uses a separate `conn` to call `executeLookup`, which makes the mix-up even easier.

The fix is to rename the field to `errorFactory`, the same name the connection already uses for this object. Then `this.errorFactory = connection.errorFactory` reads as what it is. I could instead change the field's type to the connection and go through it each time. That would widen what this class depends on and change behaviour, and I don't want that. A name like `errors` or `mapper` would be shorter, but matching the existing source name keeps things consistent.

Every use inside the class has to move to the new name: the constructor assignment, the CSV writer construction, `checkTimeout`, the polling log line, the failed-batch throw, and the two error-parsing returns. The field is package-private (`final` with no access modifier), so code elsewhere in the package could reach it as `job.connection`. I'm told no other code file changes, but I still want to search the package for any such access before I commit to the rename, since a missed reference would only show up as a compile error. I also need to make sure that no local variable or parameter named `errorFactory` exists in these methods and would shadow the new field name.

There is no behaviour change to test as such. Compiling is the main check. Existing tests should still show that a job past `timeoutMillis` throws the timeout error carrying the job id, that a failed batch throws the bulk error with the batch's state message, and that parsed bulk error responses produce the mapper's `bulkRequestError` result.